The HandlerRegistry constructor and getFirstHandler carry throwaway local variables. Each page is built into its own local just to be stored in the array, and getFirstHandler copies the first entry into a local before returning it. This clutter makes the code harder to read and review. The registry should read plainly while keeping the same pages at the same indices and the same behaviour.

Right now the constructor allocates a HistoryEntry array of size 6. It creates LoginPage, ExitPage, MenuPage, StatusPage, TellAFriendPage and UserPage, each into a named local such as loginPage or exitPage. Each local is then written into slots 0 through 5. None of those locals is used again, so I can put each `new` expression straight into its slot. getFirstHandler reads handlers[0] into `entry` and returns it, so it can return handlers[0] directly. The same tidying is happening in the page classes, which drop unused self-aliases and use clearer array names, so this keeps the code base consistent.

The order has to stay exactly as it is. The doc comment says the login page is returned because it sits at index 0. The registration loop runs i from 0 while i < 6, and the comment says that bound must match the array size and the number of pages filled in. I am not touching the size, the loop or the comment. A test should check that getFirstHandler returns a LoginPage and that all six handlers are still registered under their keys.